The route lambda that draws the library list and the context menu item still casts its captured values and parameters to Compose layout, navigation, runtime and Kotlin function-interface types. Its callees and neighbouring classes are probably moving to the app's own context, navigator, single-argument callback and helper types. If this class keeps the old ones, callers cannot hand it the new objects, and the casts inside invoke would probably fail. The wanted outcome is that this lambda takes and passes the same types as its callees. Every route kind should keep drawing exactly as before, with the same flag values passed down.

This class is one Function2 that serves three kinds, picked by a byte. Kinds 0 and 1 come from the ten-argument constructor. They store a padding-values context, two lists, a NavController, a title, flags, a subtitle and a Function0 action. On invoke, each casts the shared fields back and calls SpotifyUiUtils.drawLibraryList. The changed-flags value comes from RecomposeScopeImplKt.updateChangedFlags(7), and the incoming int is only null-checked. Kind 2 comes from the eight-argument constructor. It reuses the same fields under mismatched names, with title holding a Function1 selector and subtitle holding the finish action. It calls ContextMenuItem.render with updateChangedFlags(this.flags | 1).

The problem is the types. The context is typed as PaddingValues, the navigator as NavController, and the selector as Function1. The flag spreading goes straight to the Compose runtime helper. The other classes I'm changing alongside this one move the same way. PlaybackEventInvoker swaps Function1 for ValueAction and routes flag spreading through AppHelpers. SettingsCatalog takes a ValueAction resolver. So this lambda is probably one of the last places still wired to the library types. I still need to confirm that drawLibraryList and ContextMenuItem.render now expect GhContext, Navigator and ValueAction. If they don't, these calls won't compile.

The plan is to retype in place and keep the structure as it is. Both constructors change: the first takes GhContext and Navigator, and the second takes ValueAction for the selector. The casts in each switch case change to match. The three updateChangedFlags calls move to AppHelpers.updateChangedFlags, with the same arguments: 7 for kinds 0 and 1, and this.flags | 1 for kind 2. Composer, Function0 and Function2 stay as they are, so the class still implements Function2 and still casts c to Composer.

I could merge kinds 0 and 1, since their bodies are identical, or give kind 2 its own class so the field names make sense. Both are tempting, but they change behaviour-adjacent structure I don't need to touch here. The existing comments already document the quirks: any kind other than 0 or 1 treats ctx as a ContextPageModel, and title and subtitle hold the selector and finish action for kind 2. So I keep the kind switch and the shared fields.

Edge cases are mostly about casts. Although the fields are typed Object and recast on invoke, a caller passing a leftover PaddingValues or NavController would now fail at the call site, because the constructor parameters are typed, instead of with a ClassCastException at draw time. I should look for constructor callers and make sure they pass the new types. The unused int after act in the first constructor stays ignored. The helper must produce the same value the runtime helper did. Otherwise recomposition flags change silently. I need to check what AppHelpers.updateChangedFlags actually does, because the playback invoker appears to use a spreadBits helper on the same class.

A test should build each kind with stub objects and invoke it with a composer and an Integer. It should assert that drawLibraryList receives the same gh, lists, navigator, title, this.flags, subtitle and action. It should assert that the changed-flags argument equals AppHelpers.updateChangedFlags(7) for kinds 0 and 1, and AppHelpers.updateChangedFlags(flags | 1) for kind 2. It should check that render receives the selector from the title slot and the finish action from the subtitle slot, and that a null second argument throws before anything is drawn.